When the camera plans arrive, MainActivity reaches straight into the event list fragment. It reads the fragment's `alertMode` field and posts a message to its `uiHandler`. This ties the activity to the fragment's internals and message codes. The fragment should decide for itself what to do when plans load, so it can keep that state private.

In the plans-loaded case of MainActivity's AWS API handler, the code looks up the fragment tagged "PlaybackAlertFragment". If that fragment is a PlaybackAlertFragment whose `alertMode` is "-1", meaning it looked for its folder kind before the plans came, the activity sends message 1005 with arg 100513 on the fragment's `uiHandler`. So the activity knows the fragment's sentinel value, its handler, and its message codes. That is why `uiHandler` and `alertMode` are package-visible rather than private.

I'll add a package-level method on PlaybackAlertFragment that does the "-1" check and sends the retry message itself. The activity will only do the instanceof check and call that method. Then both fields can become private. The behaviour should be unchanged: the retry still fires only in the "-1" state. I should still check that nothing else in the package reads those two fields before I hide them. A test should pin down two things: the retry message is sent when the mode is "-1", and nothing is sent otherwise.